The browser activity has collected a number of lint and IDE warnings that make real problems harder to spot. There are redundant casts on view lookups, a field set to null just before it is reassigned, a reflection call that builds an explicit array for its varargs, a local variable that is computed but never used, a stray empty statement, and a temporary string that is used only once. The goal is a warning-free cleanup that leaves the activity's behaviour exactly as it is now.

The activity has several small redundancies that static analysis flags. In onCreate, the results of findViewById are cast to ViewGroup even though the generic findViewById already infers the target type. In the banner setup, adAllView is set to null and then immediately assigned a new AdView, so the null write does nothing. The reflective lookup of setAllowUniversalAccessFromFileURLs passes a hand-built Class array where getMethod takes varargs. A local, second, is computed from System.currentTimeMillis() and never read. There is also a lone semicolon after a block near the end of an anonymous class body, and in setJSResult the JavaScript URL goes into a local that is used once.

I treat each of these as a mechanical cleanup that keeps the behaviour the same. Dropping the casts depends on the generic findViewById, which is probably in place given that other lookups such as the one for gotomenu already skip casting. Whether mViewParent and mContainer are declared as ViewGroup, so that the inferred type matches the old cast, still needs a look. Passing boolean.class directly to getMethod produces the same single-element array through varargs. Removing the unused timestamp is safe only if nothing later in that method uses it, which I need to check before deleting it. The stray semicolon is an empty member declaration, so removing it has no effect. Inlining the string in setJSResult keeps the same URL text passed to loadUrl.

No new tests are needed because nothing observable changes. A build with lint is enough to confirm the warnings are gone. A quick manual check that banners still load and that the reward-ad callback still reaches the page would confirm nothing regressed.